Image loading across the app's adapters and screens still goes through the `app.media.GlideWith` entry point. The media layer's Glide entry point is `app.media.GlideApp`. Every image-loading call should use it, so all image requests share one consistent configuration and the old entry point can eventually be dropped.

In this banner adapter, `onBindHolder` loads `bean.img_url` into `ivImage` through `GlideWith.with(holder.itemView)`. The same pattern repeats in many adapters, Java and Kotlin alike: diet details, video lists, drug manuals, hospital lists, team avatars, consultants and discover tiles. Some of them chain `placeholder`, `error`, `centerCrop` or `circleCrop`. Moving callers to `GlideApp.with(...)` lets image loading go through the media layer's configured entry point rather than the older wrapper.

I'm keeping each call site a straight rename of the import and the receiver. That only works if `GlideApp.with(View)` returns a request builder with the same `load`, `placeholder`, `error`, crop and `into` methods. I still need to confirm this, and confirm that the `GlideApp` type gets generated before these files compile. The banner's click listener and the rest of the binding logic stay as they are. Remaining `GlideWith` references in files not yet updated still need a search. Checks should confirm that banners and other images still load, and that placeholders and errors still show.